The widget tutorial screen still uses the old `extensions.setOnSingleClickListener` click helper and a `setProgress` call on its preview ring. The rest of the widget screens are moving to the shared click-action helper and property-style progress. This screen should match them so it keeps compiling and behaving the same against the updated APIs.

WidgetTutorialActivity currently imports `setOnSingleClickListener` from `extensions` and uses it on `closeButton` to call `finish()`. It sets the preview ring with `previewProgress.setProgress(50f)`. The sibling widget activities, WidgetGuideActivity and WidgetHomeScreenActivity, are switching to `app.click.setClickAction`. They also assign `progress` as a property. This file has to follow the same pattern, or it will probably diverge from, or stop compiling against, those updated APIs. I import `setClickAction` under the alias `setOnSingleClickListener`, which leaves the call site unchanged and keeps this consistent with the other screens. I write `previewProgress.progress = 50f`, the same value as before.

The empty `companion object` becomes `companion object {}` to match the other files. That change makes no difference to behaviour. `layoutId` stays a property override here, since EdgeToEdgeActivity is unchanged, unlike WidgetGuideActivity's move to `getLayoutId()`. A test should check that the close button still finishes the activity and that the preview ring shows 50.